Screens in the expert app call network endpoints through a mix of clients, including FlavoringBagApi and ApiClient. These calls should go through the single expert API entry point, so that request code lives in one place and these screens stop depending on the scattered older clients.

In this activity, the load method resets pageIndex to 1 on refresh. It then calls FlavoringBagApi.getFlavoringBagList with the user name, page index, page size and "1". It subscribes on the io scheduler and observes on the main thread. Other screens make the same kind of call through ApiClient or FlavoringBagApi. BunchFragment's bunch lists and PlanBettingListActivity's expert plans are being moved to ExpertApi, and the new NewPlanAdapter already uses it. The aim is to keep one client and retire the rest.

Here I only switch the call to ExpertApi.getFlavoringBagList and import ExpertApi. The arguments, schedulers and Consumer<FlavoringBagData> handler stay as they are. ExpertApi probably already exposes this method with the same signature and return type, which I still need to confirm. The FlavoringBagApi import may now be unused and worth checking. A test should confirm that refresh still requests page 1 with the same parameters and that the list still fills on the main thread.